When a user taps two notifications in the list in quick succession, only one of them may end up marked as read, and the "new" tag stays on the other. Both tapped rows should lose their new-notification tag once pending work settles, so the list reflects what the user actually opened.

Tapping a row in NotificationContainerActivity's list marks that notification read and hides its tv_new_notify_tag. Two quick taps may not both take effect. Probably the second tap is dropped while the first is still in flight, or it overwrites the first row's state. The existing tests seem to cover single taps and recreation, not back-to-back taps, so this case has no coverage. I still need to look at the click handling and the read-marking path to find the actual cause. Until then I am pinning down the behaviour the user expects.

The test opens the list and grabs rows 0 and 1 before clicking either. It calls performClick on both without idling in between, then runs app.idle() so that queued work completes. After that it looks up the rows again rather than reusing the held views, because the adapter may rebind them. It then asserts that both tags are INVISIBLE, not GONE, matching what the row layout probably uses for a read notification.